The "batch" block of the events settings has two near-identical Gson mappings, BatchNotifierConfigDto and BatchNotifierConfigDTO. They resolve trigger names differently and build different config types. We want a single mapping for this block so it cannot silently diverge.

Right now EventsConfigDTO declares its "batch" field as the BatchNotifierConfigDto class that sits at the bottom of the same file. That class reads triggers, max_size and max_idle_millis, and builds a BatchNotifierConfiguration from triggers resolved with EventType.fromName, dropping unknown names. The standalone BatchNotifierConfigDTO maps the same block, but it resolves triggers with EventType.fromValue and returns a BatchNotifierConfig. Keeping both invites drift. I'll delete the inline class and point the field at BatchNotifierConfigDTO. Then I'll change that class to use fromName and return BatchNotifierConfiguration, so toEventsConfig keeps getting the type it already uses.

One difference needs care. The standalone class reads its idle value from "max_idle_ms", not "max_idle_millis". I still need to check that against the real settings payload. A test should parse a sample "batch" JSON and assert that the triggers map by name, unknown names are dropped, and max size and idle time come through.